The shared console test fixture cannot yet drive the console the way a user does. It can click menu bar items only by looking them up directly. It can only dispose a message box whose text is known, and it has no way to right-click a tree item or list row, click a row, press keys, type into an input box, or answer a confirmation with a chosen button. Because of this, the host file system plug-in tests keep their own separate console harness. The fixture should cover all of these user actions so those tests can move onto it, and so new tests exercise the real event paths instead of calling methods behind the UI.

The fixture starts the console on temporary folders and drives it on the event thread. Its menu support is `menuItem`, which walks the menu bar's `MenuElement` tree for a component with a given name, plus `click` and `clickLater`, which call `doClick` on that item. `closeMessage` polls for a showing `JDialog` whose first content component is a `JOptionPane` with an exact message, then disposes it. `labels` joins label texts into one string, and `select` returns nothing. That is enough for the menu and dialog tests. The host file system jobs test needs more: making folders and refreshing, reading a row's values, clicking rows and headers, context menus, and answering prompts. So it carries its own helpers.

For menus I want to act as a user does: open each top-level `JMenu` in turn with `doClick(0)`, search it, then clear the `MenuSelectionManager` path before clicking the found item. Opening the menu first probably matters because item state or contents can depend on the menu being shown. A static walk of the bar would not catch that. I'll name the helpers `menu` and `menuLater`, and keep the later form so that modal dialogs do not block the caller. A single `find(Container, text)` matches an `AbstractButton` by text or by component name and descends into `getMenuComponents` for `JMenu`s. This lets it serve both the menu bar and popup menus. `ConsoleTest` can use it directly in place of `menuItem`. `choose` waits for a selected path to exist, then searches its first element, which is the shown popup.

Disposing a message box is the wrong way to close it. The code that showed it gets no real answer, and there is no way to answer a confirmation or supply an input value. I'll replace `closeMessage` with `answer(value, input, texts)`. It runs on its own thread, because the modal box blocks whoever opened it. It waits for any showing option pane, optionally sets the input value, then sets the pane's value, which is how the box closes with a real choice. It collects the label texts so the caller can check the message loosely. For that, `labels` should return the texts as a `Vector` rather than a joined string. `ConsoleTest` then checks `toString()`, and `DialogsTest` joins the returned thread and asserts the find-none text is among the collected texts. One edge case is the window search: some dialogs have an empty content pane, so `getComponentCount` needs a guard.

Mouse input goes through `dispatchEvent` with press, release and click events that carry the right button masks. The press is marked as the popup trigger for button 3 so context menus appear. A button-1 row click sleeps long enough for the list's click timer; a right click sleeps less. `rightClick` on a tree item uses the item's path bounds. `key` dispatches a press and a release.

`folder` creates a directory under the host root. Entries ending in "/" become subfolders; every other file gets as many zero bytes as its name has characters, which gives tests predictable sizes. It then calls `m_frame.refresh("")` and waits until the tree root object has changed and `isRefreshInProgress` is false. Waiting on both matters, because the old root may be replaced before the refresh finishes. `select` returns its item so that a start test can read the title in one expression. `window` moves up beside `dialog` and uses the imported `Frame`.

The moved jobs test, which now runs on the shared fixture, is the main check. Export writes headings and rows, headings follow selection and row clicks, and header clicks sort both ways. `DialogsTest` should pin down that answering the find-none box works and that menu-opened dialogs still appear. The information-manager start test checks `select(treeItem())` on the new root.